The notification scheduler's Kotlin code has accumulated small readability problems. The intent-extra key for the notification JSON and the notification channel ID are typed as raw strings here, separately from the broadcast receiver that reads the extra and posts to the channel, so a rename on one side could silently break delivery. There are also awkward bits: a misleading variable name, redundant temporaries, a fully-qualified collection type, odd spacing and `0.until(...)` call syntax. I want the scheduler tidied and tied to the receiver's own key and channel names, with no change in behaviour.

The scheduler builds its PendingIntent by putting the notification's JSON into the intent under the literal "NOTIFICATION_JSON". It also creates the Android O+ channel under the literal "REMINDER_CHANNEL". Both strings form a contract with NotificationSchedulerBroadcastReceiver: the receiver has to read the same extra key and post to the same channel ID. Nothing in this file enforces that. If the receiver renames either one, the scheduler keeps compiling, and notifications either arrive without their payload or go to a channel that was never created. That risk is the only real reason for this work. Everything else is cosmetic.

The fix I prefer is to reference NotificationSchedulerBroadcastReceiver.NOTIFICATION_JSON and NotificationSchedulerBroadcastReceiver.CHANNEL_ID directly, so the receiver owns both names. I could instead add private constants in this class, but that still leaves two definitions that can drift apart. The receiver is the consumer of the extra and the poster to the channel, so it is the natural owner. I am not changing the receiver, so those constants must already exist there. I still need to check that their values are exactly "NOTIFICATION_JSON" and "REMINDER_CHANNEL". If they differ, two things could happen. Alarms already scheduled on devices would carry extras under the old key. The channel would be created under a new ID, and the old channel would be left behind in the user's settings.

The remaining edits should not change behaviour. In the permission result handler, `0.until(permissions?.size ?: 0)` becomes the infix form `0 until (...)`. The parentheses around the elvis expression matter: without them the precedence would change the range. A null permissions array still gives an empty range, so both flags stay false. In the delete path, each `resultInner` temporary is inlined into `sendPluginResult`, with the same status and message in every branch. The method still returns false when no item is found, returns true after a successful removal, and leaves result unset on the two caught exceptions.

`java.util.ArrayList` becomes plain `ArrayList`, which Kotlin aliases to the same class. In the repeating branch, `val interval: Long=this.getInterval(repeating)` becomes an inferred `val interval = getInterval(repeating)`. That is only correct if getInterval returns Long, since setRepeating needs a Long interval. I should confirm that signature rather than assume it. The local `differentTimestamp` in the date check becomes `dateTimestamp`, because it holds the parsed target date, not a difference. The strict `currentTimestamp < dateTimestamp` comparison stays as it is, so a date equal to now is still rejected. The doubled spaces in saveNotification and removeNotification are tidied.

Some behaviour deliberately stays the same. saveNotification still skips items whose id is already stored. removeNotification still filters by id and writes under the package-prefixed preference key. The PendingIntent flags are untouched, with FLAG_UPDATE_CURRENT plus FLAG_MUTABLE from Android 12.

For tests, the useful one checks that the extra put on the scheduling intent can be read back by the receiver under its own key. That pins down the contract this change is about. A second check should confirm that the channel created here has the ID the receiver posts to. Regression coverage should keep three cases. First, a null permissions array reports both permissions as false. Second, deleting an unknown id yields an ERROR with "No Notification with given id". Third, a past or current date is still rejected.